The quick-print rich-text editor's pieces live in their own helper lambda, apart from the shared lambda dispatcher that the rest of the sheet uses. That split makes them harder to follow and keep in step. Nothing checks that text typed into the editor reaches the print settings, or that the bold button acts on the editor. Fold the editor into the shared path and cover both behaviours in a test.

Today TypefaceCreator builds its editor card content with ScopeLambda kind 3, and the restart blocks for addRichTextButton and addRichTextEditor with ScopeLambda kinds 20 and 21. ScopeLambda holds its own Compose RichEditor with a WebView and replays those two functions itself. ComposeLambda already has slots 3, 20 and 21, but they point at other callees: a progress view, and lp4.a and lp4.b. I plan to point those ComposeLambda cases at the rich-editor work. Kind 3 builds the WebView through the dd view factory, which registers a "RichText" JavaScript interface, posts each edit's HTML to the latest callback, and stores the WebView in the third state so the formatting buttons can find it. Cases 20 and 21 replay TypefaceCreator.addRichTextButton and addRichTextEditor with typed arguments. Then TypefaceCreator only swaps ScopeLambda for ComposeLambda at its three call sites, keeping the same arguments and kind bytes.

ScopeLambda shrinks to the kind-4 button icon. I still need to check that nothing else calls the old ScopeLambda constructors or expects ComposeLambda case 3 to be the progress view. The test should find the WebView and call the bridge's changed method with some HTML. It should then check that the view model's settings text matches, and that tapping rich_bold makes the last evaluated JavaScript end with the bold execCommand.